When a premium subscription has no expiry date, the subscription screen should not show an expiry or auto-renewal line. Today the ACTIVE and CANCEL states format `expiredAt` even though the DTO allows it to be null, so an undated subscription is not handled. The line should stay hidden.

In `PremiumSubscriptionActivity`, the screen switches on `dto.state`. The ACTIVE and CANCEL branches make the `auto_renewal` view visible and fill it by passing `dto.expiredAt` to `dateFormat.format`. The DTO allows `expiredAt` to be null, and an existing comment already says so. A subscription with no expiry date therefore reaches a formatter with nothing to format, when it should simply show no expiry line.

I could add a null check inside each of the two branches. That repeats the same guard and is easy to miss if another state starts showing the date later. Instead I switch on `dto.expiredAt?.let { dto.state }`. A missing date then becomes a null subject, which matches neither ACTIVE nor CANCEL, so the date-formatting branches never run without a date. I still need to check what the other branches or the `else` branch do when the subject is null, and confirm that `auto_renewal` is gone by default in the layout.

The test clears `premiumUntil` and builds the activity again. It waits for `subscribe_explain` to be filled, because that is set before the switch, and then asserts that `auto_renewal` is GONE.